On the job publishing form, pressing the soft keyboard's Done key in the job title field probably breaks the form, because the keyboard delivers that action with no key event. Done should just work, and the rest of the form should stay usable through to publishing.

The publishing test types the title into zp_title_et and goes straight on to trade_et, so the title's editor action is never exercised. A real soft keyboard calls the field's OnEditorActionListener with a null KeyEvent. A listener written with a hardware Enter press in mind probably reads that event without checking for null. That path is the one that needs covering. The listener itself still needs a look so it handles a null event. Checking only the action id there is probably enough.

In the test I trigger Done with TextView.onEditorAction(EditorInfo.IME_ACTION_DONE) rather than dispatching an Enter KeyEvent. onEditorAction reaches the listener the way the IME does, with no event. A synthetic key press would carry a non-null event and hide the problem. I call it right after typing the title and leave the rest of the flow as it is: the trade and description fields, the company row click and the later steps. That way the test pins down two things. Done on the title must not throw, and it must not leave the form stuck or stop the later fields from being filled.